Two bugs in the pillow care screen. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, the pressed view stays stuck in its pressed look. And when a payout animation is interrupted, the status amount is credited twice instead of once.

The touch handler restores the pressed view only on ACTION_UP, after checking the `pressed` flag. An ACTION_CANCEL does not reach that branch, so `pressed` stays true and `pressedView` is never restored. The fix is to let ACTION_CANCEL fall into the ACTION_UP branch. That reuses the same restore path rather than copying it. The `!pressed` guard still returns false for a cancel with no matching press, so a stray cancel is ignored.

For the animation, `onAnimationCancel` calls `cvm.addAmount(statusName, amount)`. Its comment assumes that removing the listener makes the credit run once. But a cancelled Animator also delivers onAnimationEnd, and the end callback pays out, which I should confirm. So an interrupted animation credits the amount twice. I'll drop the credit from the cancel callback instead of the end callback, because the end callback runs on both paths. The cancel callback keeps its visual reset: alpha back to 0 and translation back to `selfX`/`selfY`.

Tests should check two things. A down followed by a cancel must leave the view restored and `pressed` cleared. A cancelled animation must add the amount exactly once.